LoggedInBuilder's Dagger wiring is wrong in two ways. The component and its builder are annotated with a project-local Component type, so Dagger does not pick them up as a component. The parent dependency also still exposes the old LoggedInInteractor.Listener type, not the verification listener the interactor now uses. The logged-in graph should build again with the root supplying the verification callbacks.

Today the nested component and its ComponentBuilder carry @com.lanroren.android.root.loggedin.Component and @com.lanroren.android.root.loggedin.Component.Builder. That resolves to a type in this package, not to Dagger's annotation, so Dagger's processor probably ignores the component and never generates it. The other builders, such as LandingPageBuilder, use dagger.Component and dagger.Component.Builder. I'll use the fully qualified dagger.Component form here. That avoids any clash with the local name without touching imports I can't fully see. The module list, the dependencies array and @BindsInstance stay as they are.

Separately, Dependencies.getInteractorDependency still returns LoggedInInteractor.Listener. LoggedInInjector.setRouterListener now takes LoggedInInteractor.VerificationListener, and RootInteractor's inner VerificationListenerImpl implements that interface for the mobile verification that follows sign-in. The dependency type has to match. Whatever implements Dependencies on the root side probably needs to return the new listener, and that still needs a look. A test should confirm the component compiles and that the injected listener is the root's verification implementation.